The item-style view holder is hard to read because many local variables and one field have names that say nothing about what they hold, or are simply misspelled. The field holding the reused constraint layouts is spelled "constriant". Locals are named after the call that produced them or carry stray numeric suffixes: equals, onBindContainer, twxTextLine2, emptyText (which actually holds an image URL), remapString, child2, find. Please rename them so each name describes its contents. Behaviour must stay exactly the same. This is a readability cleanup only, to make future maintenance and review of this class easier.

The class keeps several pooled view lists, and the list of reused ConstraintLayouts is declared as constriantLayouts. It is touched in four places: the field declaration, the constructor, onBindContainer where layouts are fetched by constraintIndex or newly added, and the cleanup call that passes it to cleanUpView. It is a private final field, so renaming it to constraintLayouts stays inside this class. I still want a quick search of the project for the misspelled name, in case anything reaches it by reflection or a string.

The locals are worse, because their names mislead. In the bind method, the boolean that compares itemStyle with previousStyle is called equals. It is passed into onBindPost and then decides whether constraintSet.applyTo runs. The onBindTextLayers parameter it feeds is already called sameStyle, so I reuse that name. In onBindTWXTextLayers, the container returned by onBindContainer is stored in a variable also named onBindContainer, which reads like a method reference when centerSet, noCenterSet and centerButCenterInvisible are applied to it. I'll call it container.

Inside the text-line loop, the variable is twxTextLine2. I need to make sure no other twxTextLine is in scope at that point before renaming it to twxTextLine. The earlier loop above it in the same method probably declares a twxTextLine of its own. If that one is scoped to its own block, the names don't collide. If the compiler objects, I'll pick a different name.

In the image-layer Runnable, emptyText starts as an empty string and is then assigned the result of getImage. It is handed to Picasso.load, so imageUrl is the honest name. In onBindTextView and onBindIconView, remapString holds the remapped line text and is then transformed with toUpperCase, toLowerCase or toTitleCase, so text fits. In cleanUpView, child2 becomes child, which again needs a check that no other child is in scope in that method. In the database callback, find holds the collection looked up by getTargetCollectionId, so it becomes targetCollection. The existing atomicCollection alias copies from it, and the array passed to canOfflineDownload is built from it.

I'm deliberately not restructuring anything while I'm here. The switch on transform uses odd character cases, and there are casts like (CharSequence) and (View) that are redundant. Touching those would mix behavioural risk into what should be a pure rename, and would make the change harder to review. Extracting helpers from onBindTWXTextLayers is tempting too, but it belongs in a separate change.

The edge cases are about scoping and captures, not runtime behaviour. Locals used inside the anonymous Runnable and RoomCallback must stay effectively final or keep the same finality. targetCollection is assigned conditionally just as find was, and it is copied to atomicCollection before the lambda uses it, exactly as before. The lambda itself uses targetCollection only in the array expression outside its body, so capture rules are unchanged. imageUrl is reassigned just like emptyText was and is used only within run().

Since nothing functional moves, compiling cleanly is the main check. Beyond that, a test should show that binding the same style twice skips constraintSet.applyTo while a new style applies it. It should also show that the pooled constraint layouts are reused up to constraintIndex and that the extras are removed by cleanup. A further check is that text transforms and the {icon-download-status} branch still produce the same visible text and icons.